The attention callback on the personal homepage no longer matches the image loader: it still calls the loader's old image-loading method, while the related callbacks and screens are moving to the loader's current method name. The follow/unfollow avatar load should keep working, consistent with the rest of the code.

Right now PersonalHomepageAttentionCallback checks personalHomepageActivity.isAttention after a successful update. It then calls attentionLoader.loadImage(picUrl, ...) with followCallback or unfollowCallback. The same loader is used in both branches, and the flag only picks the listener. The loader's API is being renamed from loadImage to loadBitmap across the project. PersonalDataUpdateCallback's avatar path and SectionActivity's board icon both move to loadBitmap, and SectionActivity builds its loader as a BitmapCache. So this callback has to follow, or it stops compiling against the loader.

I only swap the method name in both branches. The arguments and the isAttention branching stay as they are, so the follow/unfollow behaviour doesn't change. The else path for a failed update, which reads the response message, isn't touched. I'll still check which type attentionLoader is declared as, and that every other loadImage caller is renamed too. A test should confirm that each isAttention value routes picUrl to the right callback.